The shared command constants on the Commands class are being consolidated under a new naming scheme, and the old names (SELECT, BACK, MENU and others) are going away. DestinationForm still uses the old names, so it will not build. It must keep offering the same select and back actions, and forward item selection as before.

DestinationForm currently adds Commands.SELECT and Commands.BACK in its constructor after registering the opt-out command IDs. In handleCommand it answers Commands.ITEM_SELECTED by calling listener.commandAction with Commands.SELECT. The shared command set is moving to instance-style names: the main controller now calls Commands.getInstance() instead of initialize(). In AbstractSettingsForm and the controller, SELECT maps to okCommand, BACK to exitCommand and MENU to menuCommand. I follow that same mapping here so listeners that compare by identity keep matching. For example, the main controller checks for okCommand on the main menu and exitCommand on the menu form.

Commands.ITEM_SELECTED seems to keep its name, since other forms still use UP and DOWN unchanged, so the comparison in handleCommand stays as it is. A test should check two things. First, the form registers okCommand and exitCommand. Second, an ITEM_SELECTED event reaches the listener as okCommand. I also still need to check any listener of DestinationForm that compares against the old SELECT.